When a device-code request (for example activating a device, or loading the device list) cannot reach the server, the callback is never called. Screens that wait on it hang, and loaders keep spinning. A transport failure should reach the caller as a null result, the same way a non-2xx reply already does.

Today each Retrofit onFailure in AppCMSSyncDeviceCodeApiCall does nothing or only prints the stack trace, so the action never runs. A caller waiting on a SyncDeviceCode or a Devices result has no way to learn the request is over. The fix is to call action.call(null) in every onFailure. That gives failures the same contract a non-2xx reply already has, rather than inventing a separate error channel that every caller would have to adopt. The comments that describe the old no-call behaviour should be updated to match.

Callers then have to accept null. The device-management fragment's onDevicesLoaded takes a non-null Devices, so it needs a nullable parameter. It should skip setDeviceList and updateData when the list is null but still stop the loader. Other callers of these callbacks probably need the same check.

A test should shut the mock server down before calling activateDevice and assert that the awaited result is null. That pins down that the callback fires at all rather than timing out.